The duplicated-login SMS verification dialog has fallen behind the rest of the wallet screens. The activity now shares a different view model with its fragments, and the client builder, theme colour fields, trade identifier and navigation helper have all moved or been renamed. The dialog still uses the old names, so it no longer builds against the module. It should read the same activity-scoped state as the other screens, tint its buttons and progress bar with the current theme, and send the SMS code when the user confirms. Until then, the duplicated-login path cannot ship.

The dialog takes its shared state from the host activity through activityViewModels() as a VerifyFragmentViewModel. The activity itself now builds and retains a different type in that slot, and the new Compose-based fragments all use that same type too. The dialog would therefore be asking for a view model that the activity no longer provides. Its own use-case view model is built lazily from a WalletUseCase fed by a free-standing buildClient and mainViewModel.params.id. Its theme observer reads theme.color.primary and theme.color.onPrimary. The positive button calls createLoginIntent with mainViewModel.token. These names follow the old layout, and most of them now live elsewhere.

The fix is to follow the new names and not wrap the old ones. I switch mainViewModel to WalletActivityViewModel so the dialog shares the exact instance the activity built. Then the theme, walletName and updateToken all come from the same place the other screens use. The client comes from WalletUtils.buildClient, which matches the activity. The use case is keyed by mainViewModel.tradeInfo.id. UseCaseViewModel is now generic, so I declare it as UseCaseViewModel<LoginIntentData>. The button tint uses theme.color.primaryColor, which also tints the progress bar. The button text uses minorColor. The navigation helper import moves to app.wallet.ui. I could keep a thin adapter exposing params and settings-style accessors on the new view model, but that would leave two vocabularies alive. The activity has already moved to the new ones, such as launchSettings.

Two behavioural points need care. First, the positive button now calls sendSmsCode() with no arguments, where it used to pass mainViewModel.token. The token is probably reached through the use case or the activity view model now. I still need to check that the request carries the right credentials and that the result still reaches mainViewModel::updateToken. Second, observeViewModel no longer takes the fragment as its first argument. I have to confirm how it scopes its observers now, so they do not outlive the dialog's view. The loading observer and the dismiss-on-result handling stay as they are.

On edge cases, the lazy views read root, so they must only be touched after onCreateView inflates it. The lazy verifyViewModel reads requireContext() and tradeInfo, so it must not be touched before attach. I add !! to each findViewById so a missing id fails at first access with a clear error, rather than as a null surfacing later in a setter. The dialog stays non-cancelable, so back presses and outside taps still do nothing. The theme block is guarded by config?.also, which means a null theme simply leaves the default styling.

A test should host the dialog in the wallet activity and check that it resolves the same view model instance as the activity. It should emit a theme and verify the button tint, text colour, progress tint and the formatted walletName description. Tapping the positive button should trigger the SMS send on the use case, and loading should toggle the progress bar. Tapping the negative button should dismiss the dialog.